On a device with no app that can open the rate link, such as a phone with no browser or store, tapping the rate option in the settings screen crashes the game. Tapping it there should simply do nothing, so the game keeps running.

In SettingsScene, the rate button handler resets its tile, parses the rate_url string into a Uri, and calls BlackJack.self.startActivity with an ACTION_VIEW intent. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies. The rate dialog in BlackJack has the same call and needs the same guard. Its chip reward stays tied to the tap, so its comment has to say that.

I could check resolveActivity before launching, but that is a second lookup, and it can still race. Catching ActivityNotFoundException around the single startActivity call is the narrowest fix, so I import it and leave the catch empty. There is no useful fallback on such a device, and the tile reset before it still runs. A test should launch with no ACTION_VIEW handler and check that tapping rate leaves the scene running with no crash.